The render handler for colored lamps has comments with step numbers in front ("1. Check if player is holding…", "2. Scan for nearby lights…" and so on). The block entity registration class uses the same style. These numbers add nothing, and they go stale whenever a step is added, removed or reordered. Please drop the numbering so the comments just describe what each part does. Behavior must stay exactly the same.

In the render handler, the highlight logic first returns early when there is no player or level. It then checks whether the main or off hand holds a BlockItem whose block is a ColoredLightBlock or StaticLightBlock, and returns if neither does. Next it scans around the player's position for ColoredLightBlockEntity or StaticLightBlockEntity instances, gets a color from the block, and pushes the pose stack offset by the camera position to draw a box. Four of the comments on these phases start with "1." through "4.". The numbering implies a fixed sequence that readers may treat as something to keep in sync, and it already has gaps: other comments, like the one about the early return and the one about camera offsets, carry no number. The class that registers block entity types uses the same numbering, and I'll strip it there too so the two stay consistent.

I'm keeping the comment text itself and only removing the leading ordinal. The wording is still accurate, and rewriting it would widen the change for no gain. I'm not converting the comments into separate methods, since that goes beyond a comment cleanup. No code or behavior changes, so no new test is needed. A compile and a quick in-game check that the boxes still render when holding a lamp is enough.